Several adapter delegates import the library's AdapterDelegate base class under a one-letter alias such as c or c_2, so class declarations read like ServicesContainerDelegate : c<List<Any>>. These names say nothing and make the code hard to read and search. The delegates should name the base class directly.

Right now ServicesContainerDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias c and extends c<List<Any>>. Many other delegates do the same thing with c or c_2, including PaymentMethodCardDelegate, ActiveOrdersDelegate, SuggestionsDelegate, TitleForCartDelegate and StoreTitleDelegate. The alias adds nothing. A reader has to jump to the imports to learn what the supertype is, and a search for AdapterDelegate misses these classes. It is unclear why the alias was used in the first place. Nothing in these files clashes with the name AdapterDelegate, so a plain import should work.

The fix is to import the class under its real name and extend AdapterDelegate<List<Any>> directly. Behaviour does not change. The generic parameter, the constructor with clickListener and scrollStateHolder, and onCreateViewHolder all stay the same. I could add a typealias instead, but that would just hide the name again. I will apply the same rename in every delegate that uses the alias, so no file keeps c or c_2. No new test is needed; compiling the project confirms the rename.